Feature-module view models that listen to the login state (Auth component) or to push messages do not work with the CC component library version this project uses. Today `CommonViewModel` registers its inner observer as a dynamic CC component through API calls that library version does not appear to offer. As a result, the Auth and Push components cannot reach a listening view model by its component name. The observer should register and unregister through the registration API this CC version does provide. Login-state and push callbacks should reach the view model again, and the registration should still be removed when the view model is cleared.

`CommonViewModel` creates one `ObserverComponent` the first time a view model starts listening to login state or push. It registers that component with `CC.registerComponent` and, in `onCleared`, stops both listeners and calls `CC.unregisterComponent`. The component implements `IDynamicComponent`. Its name is the view model's class name joined with its identity hash, so each instance is unique. The Auth and Push components call back to that name. The problem is probably that the CC release the project depends on has no `IDynamicComponent` and no static register or unregister on `CC`. If so, this path cannot build or route.

The smallest fix keeps the design as it is and switches to what this CC version has. `ObserverComponent` will implement plain `IComponent`, and registration goes through `ComponentManager.registerComponent` and `ComponentManager.unregisterComponent`. The lazy creation in `observerComponent()` stays the same. So does the guard in `onCleared` that only unregisters when a component was created, and the order of stopping the listeners before unregistering. The per-instance name scheme also stays, which still keeps two live view models of the same class from colliding. I expect `getName` and `onCall` to carry over unchanged, but I need to check that `IComponent` here has the same method signatures. The CC imports move next to the other imports, and the class comment drops the word "dynamic".

Other classes in the project may use the same `CC.registerComponent` / `IDynamicComponent` pattern, and I still need to search for them. I also need to confirm that `ComponentManager.registerComponent` is actually public in this CC version. A test should start listening to login state on a view model and then make a CC call to its component name, checking that the hook fires. After `onCleared`, the same call should no longer reach it. A second instance of the same class should get its own callbacks.